The clean-prompt dialog activity still relies on the old dialog-activity base and on unclear helper classes (c.c_2, c.a_2) for its fragment and builder. That makes it hard to read and keeps it off the shared dialog infrastructure. Move it onto the common dialog-activity base and the named ThinkDialogFragment APIs. Its behaviour should stay the same: the dialog is shown once, has no title, and uses the custom layout.

Today CleanCommonDialogActivity extends BaseDialogActivity from the dialogactivity package and overrides showCleanDialog. Its fragment extends c.c_2, and the dialog is built through c.a_2 by setting a numeric field y to 8, putting the inflated view in field x, and calling a(). It is unclear what those fields mean. The new base in package base extends ThinkActivity. In onCreate it calls an abstract showGuideDialog only when savedInstanceState is null, so a recreated activity keeps the fragment the system restores and does not stack a second copy. So I switch the import, rename the override to showGuideDialog, and make the fragment extend ThinkDialogFragment.ActivityDialogFragment<CleanCommonDialogActivity>.

For the builder I use ThinkDialogFragment.Builder with titleVisibility set to View.GONE (8 is View.GONE's value) and customView set to dialogView, then call create(). Matching the old fields this way is my inference and should be checked. Other subclasses of the old base probably need the same rename, and the fragment's uses of the hosting activity should be checked against the new parent type. A test should confirm that exactly one CleanCommonDialogFragment appears on first launch, none is added after rotation, and the dialog shows no title.